The share flow in PracticeActivity does not build because the call that saves the share-record result passes its success and error handlers incorrectly. The save is fire-and-forget: its response and any error should simply be ignored, using the shared stateless handlers, so sharing to WeChat keeps working.

Today the Kotlin code in PracticeActivity calls subscribe on the savePbShareRecordResult stream with the bare names EmptyStringResponseConsumer2 and NoopThrowableConsumer. Both are Java classes, not Kotlin objects, so a bare class name is not a value Kotlin can pass. Each class already has a public static INSTANCE, and the doc comment on EmptyStringResponseConsumer2 asks callers to use that shared instance rather than new objects. So I pass EmptyStringResponseConsumer2.INSTANCE and NoopThrowableConsumer.INSTANCE instead of constructing fresh ones or writing inline lambdas.

Both classes are currently package-private. PracticeActivity probably sits outside their package, so I make both classes public; the INSTANCE fields are already public static. The instances are raw generic types, so I need to check that Kotlin accepts them for Consumer<BaseResponse<String>> and Consumer<Throwable> without a cast. Other call sites probably use the same bare-name pattern and still need a look. A test should pin down that the module compiles and that a failed save does not crash the share flow.